The sender enrolment callbacks in the money-transfer screen refer to the activity's fields by names that don't say what they hold. A flag that tracks whether an OTP is pending is called a "delete step", the OTP dialog and its view carry a "db" prefix, and the log tag and registration mobile field use one-off names. The OTP prompt is also given the dialog message where it probably wants the icon. Callbacks, listeners and the activity should use one consistent set of names, so the code reads clearly and the new Robolectric tests can drive the enrolment and OTP flow.

Today the enrolment callback logs through send.logTag on both error paths. An error with a nonzero code logs the code, body and detail. Otherwise it logs only the detail. Either way it shows the common_error dialog. On success it logs the raw response, drops an empty one, and reads MRRESP. When STCODE is 0 it reads OTPREQ, sets send.deleteStep to 1, clears send.registrationMobile and dismisses registrationDialog. With OTPREQ equal to 1 it builds a c_2 dialog titled "Add Customer OTP" around send.dbOtpView, makes it non-cancelable, stores it in send.dbOtpDialog and shows it. Any other value sets deleteStep back to 0 and shows STMSG in a d_2 dialog.

The names are the problem. deleteStep has nothing to do with deleting. It records whether an OTP is expected, so otpMode fits. The activity's fields are being renamed across the board: TAG, regSenderMob, otpView, deleteOtpDialog, and in the other callbacks and listeners senderMobEdit, btnSubmit, emptyText and so on. This callback reaches into send directly, so it has to follow or it won't compile. I rename the references in place rather than keeping the old fields as aliases. Two fields for the same state would drift apart, and the OK listener and the transfer callback write to some of them too.

One change is not a pure rename. The OTP builder's d() slot currently gets MFSKey.getDialogMessage(). In the success branch the d_2 builder takes the title through m(), and I believe d() on c_2 sets the icon, so I pass MFSKey.getDialogIcon() instead. I still need to check that getDialogIcon exists on MFSKey and returns the type d() expects. Apart from that argument, the control flow must stay exactly as it is. otpMode is still set to 1 first and then to 1 or 0 depending on OTPREQ. The progress dialog is still closed only after STCODE is read, so a missing key still lands in the catch. An empty response still shows nothing. I keep the comments but update the names they mention.

The same rename has to land in the activity declarations, in EnrollClickListener with its reg-prefixed form fields, and in OkDialogListener, where senderPanel.reset and fetchSender become btnSubmit.M and requestCustomerLogin. It also has to land in TransferResponseCallback, along with its own log tag, emptyText, getRecipientMobile and the AppConstants.serviceProviderType switch. Every remaining reference to the old names needs a search so nothing is left pointing at a field that no longer exists.

The Robolectric test should send a STCODE 0 reply with OTPREQ 1 and check that otpMode is 1 and the registration mobile field is empty. It should also check that the shown dialog is titled "Add Customer OTP", cannot be cancelled and is the one stored in deleteOtpDialog. A reply with OTPREQ 0 should leave otpMode at 0 and show STMSG. An empty reply should raise no dialog, and an error should show the common_error string.